In the order list, orders in the refund state (6) get no status display of their own. The row shows no "退款中" status, and its buttons keep whatever a recycled row last showed, even though tapping the second button already handles this state. Separately, the "退款详情" button on locked orders can show up in the blue pay-button style after scrolling. Refunding orders should look like locked refund orders: a status text and one grey refund-details button.

In initButtonShow, the locked-order branch hides btn_order_one, shows btn_order_two and sets its text to "退款详情". It never sets the button's colour or background. The else branch resets the default grey style on every bind, because the buyer's pay button in state 10 turns blue. That reset exists for recycled rows, but the locked branch skips it. So a row recycled from a blue pay button keeps the blue style on its refund-details button. After that reset, the switch on the order state has no case for state 6, which is ORDER_STATUS_REFUND per the class comment. The status icon, the tv_order_next_status text and the visibility of both buttons are therefore left over from the previous binding. The click side already treats state 6 through the second button, so the display side is what is missing.

I'll give the locked branch the same text_666 colour and round_rectange_stroke_gray_35 background that the default reset uses. I'll also add an ORDER_STATUS_REFUND case that mirrors the locked display: the finish icon, "退款中" as the status text, the first button gone, and the second button visible with "退款详情". I'll update the state comment to say state 6 is now displayed. The grey style for state 6 comes from the else branch's reset, so the new case doesn't need to set it again. A test should bind a state-10 buyer row and then rebind the same holder to a locked order and to a state-6 order. It should check the grey style, the "退款中" text, that only the second button is visible, and that its label is "退款详情".